The fragments are full of casts that do nothing: `(String)` on values read from the session's user details, and `(ImageView)`/`(RecyclerView)` on `findViewById` results that are already inferred. They trigger redundant-cast warnings and make simple calls harder to read. I want them gone across the fragments, including the withdraw screen, with no change in behaviour.

In the withdraw fragment, `initView` casts `sessionManagement.getUserDetails().get("id")` to String before assigning `user_id`. `getHomeData` does the same cast before passing the id to the API. The upload dialog casts `dialog.findViewById(R.id.iv_upload)` to ImageView. Each of these casts is redundant only if the target type already comes out of the call. For the session values, that means `getUserDetails()` must return a map typed with String values. The other fragments, such as AddFundFragment, already describe the "id" detail as read as a String. Still, I need to confirm the signature in SessionManagement before dropping the casts. If it returns a raw or Object-valued map, these edits will not compile. For `findViewById`, the generic `<T extends View>` form means the assignment target supplies the type, and neighbouring lines like `img_close` already depend on that.

I'm doing this as one sweep across all fragments, not file by file, so the style stays consistent. TeamFragment, AddFundFragment, BalanaceTransferFragment, NewPofileFragment, ProfileFragment and the history fragment all get the same treatment, and comments that mention the cast are updated to match. There is no runtime effect, so no new test is needed. What matters is a clean build with the redundant-cast warnings gone.